Finishing a transfer from the approve screen should step back out of the whole transfer flow, four screens. It does not. The first back step detaches the fragment, so `activity` turns null and the later steps do nothing. The user is left partway through the flow.

Right now `backListener` in ApproveFragment calls `activity?.onBackPressed()` four times, and each call reads `activity` again. The old comment describes this as if the null-guard only protects calls made after detachment. In practice the first `onBackPressed()` is what detaches this fragment. So `activity` is null for calls two through four, and only one step back happens. I will fetch the activity once, with `activity?.run { ... }`, and make all four calls on that held reference. The behavior I want to keep is the no-op when the fragment is already detached before the observer fires. A bare `requireActivity()` would throw in that case. The call count stays at four. The comment needs rewording so it describes the new behavior accurately.

CancelTransferFragment and DeclineTransferFragment have the same pattern with three calls, so they get the same fix. A test should check that one emission pops four entries off the back stack, and that an emission after detachment does nothing.